The model-loading code in Model is harder to read than it needs to be. It casts unsigned-short reads to int even though the cast does nothing, and the mesh count has the vague name cnt2. I want it tidied so the parsing reads plainly, with no change in behaviour.

When the parser reads the model parts, it wraps each r.readUnsignedShort() call in an explicit (int) cast. It does this for m.parentIndex and for subCnt, and again for the mesh count in the model-data section. These are probably already ints, since the values are assigned and compared as ints with no other conversion. If so, the cast is noise. I'll check that readUnsignedShort really returns int. If it returned a long, dropping the cast would stop compiling, so the compiler would catch it.

The counter cnt2 says nothing about what it counts. It controls the loop that reads each mesh reference, so I'm renaming it meshCount and updating the loop bound that uses it. I'm deliberately not touching the hasBase override to -1, the scale computation, or the existing comments about the empty-mesh get(0) and zero-extent cases. This is purely cosmetic. The existing load tests should still pass unchanged, and parent indices and mesh counts should come out the same for a sample model.